StateTextView no longer fits the reworked skin layer. The skin helper it relies on has new member names, and the device-info helper now lives under a different name. Layouts such as ThemeLinearLayout now pass theme changes only to children of the ThemeChangeable type, and StateTextView is not one. The result is that the view fails to build, and even when built it keeps stale colors, backgrounds and night tint after a theme switch. It should follow theme and day/night changes the same way its sibling widgets do, and its public setters should keep working.

StateTextView hands almost all of its look to colorHelper, a TextColorStateHelper. That helper is probably a BackgroundBase subclass. The view calls it for state images, color state lists, shadow, background, the night mask, drawing order, pressed/enabled/visibility state, and a one-shot layout skip. Many of those calls use names BackgroundBase no longer has: hasStateImages, updateStateImages, updateBackground, setMaskColor, drawMask, nightModeEnabled, pressedStateEnabled and skipNextLayout. It also uses BackgroundBase.NONE as an "unset name" string. In the reworked class, NONE is the int 0, and the empty string is NO_NAME. Platform checks go through DeviceInfo, while ThemeLinearLayout already imports DeviceUtils from the ui.util package.

The functional gap matters more than the renames. ThemeLinearLayout.onThemeChanged now walks its children and calls onThemeChanged only on ThemeChangeable instances. StateTextView implements only SkinRefreshable, so a theme switch never reaches it. I'll make it ThemeChangeable as well and have onThemeChanged delegate to refreshSkin. That keeps one refresh path instead of two, and any caller that still goes through SkinRefreshable sees the same behaviour. The interface probably also requires getSkin(). I'll return the view's existing getBackgroundBase() rather than expose colorHelper directly, so whatever that accessor already guarantees still holds.

In refreshSkin I'll keep the order ThemeLinearLayout uses. Layers reload only when isConfigured() is true, then the color state list, then the shadow (again only when configured), then updateLayers, and finally applyNightMode. The night mask keeps its meaning under the new applyMode call: 0x80000000 when the global flag says night, Integer.MAX_VALUE to clear it. In onDraw, drawOverlay replaces drawMask. dayNightEnabled gates applyNightMode just as nightModeEnabled did. The pressTracking check in updatePressedState keeps the re-send of pressed state below SDK 16, and skipLayout still swallows exactly one requestLayout. Enabled, pressed and selected state and visibility go to setEnabledState, setPressedOrSelected and setVisibilityState. As before, pressed and selected share one entry point.

A few setters change shape and need care. setStateColorResFull maps to setStateResourceIds(normal, pressed, selected, unselected, 0, 255), which drops the two zero slots the old call carried. setStateColorsSimple still ignores its pressed argument and passes 0 there, as it already did. setStateAlphaFull moves to the four-argument setBackgroundIds(normal, NONE, pressed, NONE), and that signature has no slot for the disabled id. I need to check how BackgroundBase handles the disabled look and whether existing callers rely on that argument. The string setters must pass NO_NAME, never the int NONE, or they won't compile.

Outside this class, DeviceUtils needs to expose useTransparentBackground and getSdkVersion. The ThemeChangeable interface and the helper's new members also need a look, to confirm they match what I call. Other widgets that still reference DeviceInfo or the old helper names will need the same treatment.

A test should place a StateTextView inside a ThemeLinearLayout, fire onThemeChanged, and check that the text color state list and background are reloaded. It should also toggle the global day flag with night mode on and off and check that the overlay appears only when enabled. Further checks: setting skipLayout makes exactly one requestLayout a no-op, and pressed, selected and disabled states still select the right colors.